Creating a net breaks as soon as a name contains an apostrophe. A description such as "Tom's net", or a device named or aliased "Tom's valve", should be stored and read back exactly as typed, in the net's metadata, the device table and the field table. The same goes for a device's class name.

Separately, giving an existing device a new number through updateAFeatureClass should take its fields with it. Afterwards, looking the device up by its new number, and deleting one of its fields under that number, should both work on the same device object callers already hold.

In MetaManagerPostgres.insertAFeatureClass, the values list is built by pasting dname, dalias (or dname when there is no alias) and clsname between single quotes. clsname becomes the bare word null when it is missing. A name like "Tom's valve" closes the literal early, so the insert into netName_M_MT is malformed. I'll bind those three values with objDb.executePreparedSql, typed "string", and keep the numeric columns concatenated as they are. Doubling the quotes would also work, and it matches the string-building style already here. Binding is better: it covers the null clsname without the special case, and nobody has to remember to escape each new column. The insert ... select coalesce(max(dno),0)+1 ... returning dno form stays, so a new device still gets the next number.

The same quoting probably occurs elsewhere on the createANet path. The description goes into m_dbmeta, and the field rows go into _M_MT_FLD, where dname "Tom's valve" reappears. Those writers still need a look and the same treatment. The new createANetWithApostrophes test reads back describe and joins tnet_M_MT to tnet_M_MT_FLD, which pins down m.dno, m.dname, dalias, f.dname and name in one check.

For renumbering, updateAFeatureClass has to handle a new dno that differs from the old one. The fields under the old dno in water_M_MT_FLD must move to the new one, and they must keep their findex order. The cached feature probably needs to be re-keyed under the new number, still as the same object, not a reloaded copy. The test renumbers device 1 to 9 and checks that both the device row and the fields bh, gc, ms now sit under 9. It asserts assertSame on getNetFeatureMeta("water", 9). It then calls deleteAFld("water", 9, "ms") and checks that old's field list reflects the deletion.